Two dashboard composables have names that mislead. The one that draws each metric cell on the home dashboard (Mutti ID, lifetime savings, wallet balance, loyalty points) is named as if it were a profile header. Its parameters are named for a photo, a first name and an ID, though they carry an icon, a caption title and a bold value. The clickable card that opens the Mutti store is named as if it were a plain divider. The composable wrappers that call these already pass icon, title and value by name, which the current signature does not accept. Names should match what each composable shows.

Today `ProfileHeader` takes a modifier, a `photo` painter, `firstName`, `muttiId`, an optional `infoText` and an `action`. It draws the painter as an image, then `firstName` in the caption style and `muttiId` in a bold 15 sp secondary-colour style beneath it. When `infoText` is non-empty it adds an info icon and menu. The comment inside the function admits that the parameter names do not fit their use. The dashboard calls it four times inside two rows, once for each metric. `SectionDivider` is really a rounded, full-width `Card`, and the dashboard makes it clickable to open the Mutti store under the "Store banner" comment.

The cause is naming, not behaviour. The composable was probably written for a profile header and then reused for metrics, and its names never followed. That matters beyond readability. The composable wrappers elsewhere call `ProfileHeader(icon = ..., title = ..., value = ...)`, and named arguments that do not exist will not compile. The same wrappers describe the store card's lambda as "Renders only a divider", which misleads anyone who reads it.

I will rename `ProfileHeader` to `MetricCell` and its parameters to `icon`, `title` and `value`. I will rename `SectionDivider` to `StoreBanner`. I will also drop the comment that apologises for the old names, since it no longer applies. One alternative is to keep the old names and only fix the callers to use `photo`, `firstName` and `muttiId`. That would make the build pass but leave the confusion in place. Another is to add a new composable and leave the old one as an alias, but that means two names for one thing, with no gain. I am keeping the parameter order, the defaults and the body's layout and styling unchanged, so this stays a pure rename.

Because the order holds as modifier, icon, title, value, infoText, action, the four dashboard calls, which pass arguments by position, only need the function name changed. The wallet balance cell passes a trailing analytics lambda as `action`, and that lines up as before. The Mutti ID cell passes no info text, so it still shows no info icon. In the wrappers, the member ID lambda and the placeholder lambda change to the new names, and the placeholder's comment should say it renders the store banner. Any other references to either old name in the project still need a search before I finish, because a missed one will break the build.

A test should confirm that a `MetricCell` shows `title` in the caption style and `value` as the bold text. It should check that an empty `infoText` gives no info icon and a non-empty one shows it. For `StoreBanner`, it should check that the card is clickable with a button role and calls the store-opening callback. Compiling the wrapper file is itself the check that the named arguments now resolve.